This monthly expense sheet breaks on ordinary input. An amount typed with a comma decimal, such as "12,50", crashes the screen when the sum button is tapped. If that text gets saved, the screen crashes again every time it opens. Rows are saved only when Back is pressed, so leaving another way loses what was typed. Back also passes on the total from the last sum, not the rows being saved. Bad amounts should get a short message instead of a crash, and the rows should be saved however the screen is left. The total sent on Back should match the rows.

Today sumar_gastos and sumar_gastos_entrar parse all 50 amount fields with Double.parseDouble. An empty field counts as 0, and any other text must parse. parseDouble accepts only '.' as the decimal point, so "12,50" throws NumberFormatException, and nothing in either method catches it. The total is never updated, and the exception probably takes the activity down. onCreate calls sumar_gastos_entrar right after restoring the rows. guardar_item_general_salir stores raw text whether or not it was ever summed. So bad text saved on one visit makes the next onCreate throw, and the sheet cannot be opened.

Saving is a second gap. guardar_item_general_salir is called only from onBackPressed. Leaving through Home, the task switcher or another app keeps the previously saved rows, and anything typed since is lost if the process dies. There is also a consistency gap. onBackPressed hands back pasar_numero, which is set only by a sum pass or by borrar_lista_total. The single-row erase handlers leave it alone, so a row erased or edited after the last sum gets saved while a stale total is sent to Gastos_General_Mes_9.

My plan is to wrap the whole body of each sum method in one try with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". I could guard each of the 50 parses separately, but the bodies are already huge and repeated. A single catch keeps both methods in step, and their doc comments ask for exactly that. Restricting the input type in the layouts is another route. It would not cover text that is already stored, though, and it would not stop bad forms in row 2 and later, which are not trimmed. Then onBackPressed runs sumar_gastos_entrar before building the Intent, so the total it sends reflects the rows as they are. I'm also adding an onPause that calls super.onPause and then guardar_item_general_salir, so every way off the screen saves.

Some edge cases need care. When parsing fails partway, the catch leaves the total label and pasar_numero at their previous values. On Back with bad text, the Toast shows, the old total is sent, and the raw text is still saved. That text will show the message again on the next open, but it won't crash. I'm not summing inside onPause. That would blank zero fields on every configuration change or Home press, and fire a Toast whenever an amount fails to parse, so onPause only saves. After Back calls finish, onPause runs and saves a second time. That writes the same text again and is harmless. The save still stores the label text rather than a parsed number, and the next onCreate recomputes it anyway.

The class Javadoc and the comments on pasar_numero, borrar_item_1, borrar_lista_total_viaje_1, onBackPressed and guardar_item_general_salir all describe saving as Back-only or the exception as uncaught, so they need rewording. The sibling month and sheet activities have the same copy-pasted structure. They probably need the identical treatment, including the Toast import, so that no sheet still crashes.

A test should do four things. First, type "12,50" in a row, tap sum, and confirm there is a message, no crash and an unchanged total. Second, save that text, reopen the sheet, and confirm it opens with the message. Third, type rows, press Home, kill the process and reopen, and expect the rows restored. Fourth, edit or erase a row without summing, press Back, and check that the total received by Gastos_General_Mes_9 matches the saved amounts.